The emulated microphone only works for one listener at a time. Every AudioRecord reads through one shared file position and one shared clock, and a read holds a lock while it waits for real time to pass. With two threads recording at once, the added audio is split between them, each runs at the wrong pace, and one blocks the other. Each listener should hear everything added to the microphone file from the moment it starts listening, at real-time pace, and independently of the others. Silence should fill the gaps when nothing has been added.

Today `sound()` opens the `hello.microphone` file as one `RandomAccessFile` and keeps a single `next` deadline in a one-element array. `readInShortArray` is `synchronized`. If more than a second has passed since `next`, it seeks to the end of the file, which also happens on the very first read because `next` starts at 0. It then advances `next` by the duration of the requested samples, parks until that deadline, and `readFully`s whatever is available up to the request, rounded to whole samples. The rest of the buffer stays zero, which is silence.

All of that state is shared. The file pointer, the deadline and the monitor belong to the source, not to the listener. Two recording threads each take a slice of the samples, so neither hears the whole signal. Both push the one deadline forward, so each is throttled by the other's reads. Because the park happens inside the synchronized method, one thread's wait for real time stalls the other completely.

I want the state to be per listener. A `ThreadLocal<long[]>` holds, for each reading thread, its next deadline and its byte position. Both are seeded lazily on the first read with `System.nanoTime()` and the file's current length, so a listener hears only what is added after it starts. That replaces the old "idle over a second, jump to the end" rule for the first read. I key this on the thread because the source interface gives me nothing else to tell listeners apart, and an AudioRecord is normally read from a single thread. The park moves outside any lock. I synchronize on the `RandomAccessFile` only around the `seek` to the listener's own position and the `read`, since the file pointer is still shared. I advance the position by what `read` actually returns, and I keep the length capped to what exists, rounded down to even bytes. Converting to shorts happens after the lock is released. I also correct the javadoc to say silence comes "when nothing is added", and fix the import order of `ShadowActivity`.

There are edge cases. A thread that stops reading and later resumes keeps its old deadline and position, so its next reads return immediately and it catches up on what was added meanwhile rather than skipping it. That differs from the old idle rule and is worth checking against how apps use AudioRecord. If the file ever shrank below a listener's position, the computed length would go negative and `read` would throw. That probably needs a look, though the speaker side only appends.

A test should start two threads recording at once, append a known run of samples to the microphone file, and check that both threads receive the full run in order. It should also check that a thread started after some samples were appended does not hear them, that reads with nothing new return zeros, and that each thread's reads take roughly real time for their size without blocking the other.